Several tests in the model render test class repeat what other assertions in the same or nearby tests already establish. Examples are a second "outside the square" pixel check, field-by-field checks of the plain square before it is merged, and two assertions that both say the lit and away colours differ. The suite should keep the same coverage with less duplication, so each test states each behaviour once and stays easy to read.

The render test already checks that pixel (5,5) is 0 "outside the square", so the second pixel check at row 64, column 120 adds nothing. In the merge test, the plain square's vertex and face arrays are asserted before it goes into the merged model. The merged model's vertexCount and facesA are asserted right after, which already depends on the plain square's layout, so the earlier checks on verticesX[3], verticesY[3], facesA and facesC are redundant. In the lighting test, one assertion compares the low 7 bits of colorsA[0] for a light along -z and +z, and a later assertNotEquals compares the whole values. If the lightness bits differ, the whole values differ too, so the weaker check can go. Its explanatory comment moves up beside the surviving assertion and is reworded.

The other test classes are being trimmed the same way, with overlapping cases folded into one. I keep every assertion that carries its own information: the flat versus smooth colorsC checks, the merged face arrays and the in-square pixels. I should also check whether assertNotEquals is still used after this, so no import is left unused. The smooth check still calls it, so the import stays. Nothing outside the tests changes, so the remaining assertions have to pass unchanged.